The view binding classes in the settings package, and others in the project, mark their fields, constructor parameters and return values with annotations from `m.N_2` and `m.P_2`. These names say nothing to a reader. Null-checking tools in the IDE, and Kotlin callers, probably do not treat them as nullness hints. The goal is for these bindings to carry the standard AndroidX nullness annotations. Then non-null fields and results are recognised as such, and the optional parent of `inflate` is recognised as nullable. Behaviour of the bindings must not change.

FragmentAdidBinding holds a ScrollView root, a Button, two ImageViews and two TextViews. All of them are annotated with `N_2`, as are the constructor parameters and the return values of `C()`, `getRoot()`, both `inflate` overloads and `bind`. The only place `P_2` appears is on the `parent` parameter of the three-argument `inflate`. That is the one argument that can legitimately be null, and the one-argument `inflate` passes null for it. So the pattern is clear: `N_2` means non-null and `P_2` means nullable. Their names are unclear, though, and tools and readers have to guess at that.

The fix is to switch to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, keeping the same positions exactly. Every `N_2` becomes `NonNull` and the one `P_2` becomes `Nullable`. The two `m.` imports are replaced with the AndroidX ones. I could write each use fully qualified, as MaterialGroupItemBinding does with `@androidx.annotation.NonNull`. In this file, though, the short names were already imported, so swapping the imports keeps the text short and close to its current shape. The method bodies stay untouched. `inflate` still inflates with attachToRoot false and then attaches. The comment about a NullPointerException when attachToParent is true and parent is null still holds. `bind` keeps its ordered lookup of the required children.

There is one edge case. Making `parent` `@Nullable` is now an explicit promise to callers. The NPE path when attachToParent is true and parent is null is still there in the code. The annotation only documents nullability and enforces nothing. The same conversion has to happen in PermissionGroupItemBinding, PrivacyPolicyDialogBinding and MaterialGroupItemBinding, and probably in other binding classes across the project. Afterwards I should search for any remaining uses of `m.N_2` and `m.P_2`. I also need to confirm that `androidx.annotation` is on the module's classpath. Whether the `m` annotations can then be deleted still needs a look.

No runtime behaviour changes, so tests stay minimal. A test should check that the project compiles and that `inflate(inflater)` still returns a binding whose `getRoot()` and `C()` are the same view. It should also check that `bind` on a layout with a missing child still reports that child's ID.